The motor V2 quote test drives step 1 by reaching into specific button fields on the form binding: manufactured year, registration year, make, model, vehicle type, previous NCD and previous takaful expiry date. That ties the test to how the layout is built, so any rework of those picker rows breaks the test even when the screen still behaves the same for a user. The test should instead find each picker the way a user does, by the hint text it shows. It should still go through the same quote flow and make the same picks.

Right now the step 1 part of the motor V2 quote test calls GtSteps.tap on named binding fields such as btnManufacturedYear, btnRegistrationYear, btnPreviousNcd and btnPreviousElmerenExpiryDate. The private helper pickFromSearchList takes the button view itself, taps it, waits for a SearchListGtDialog and picks its first row. Every one of these steps depends on the binding exposing those exact button ids. If the pickers become shared row views, or the ids change, the test stops compiling or points at the wrong thing, even though the screen still shows the same prompts.

I want the test to locate each picker by its visible hint: "Choose manufactured year", "Choose registration year", "Choose make", "Choose model", "Choose vehicle type", "Choose Previous NCD" and "Choose previous takaful expiry date". There is already a helper that taps by hint, FtSteps.tapHinted in the getquote.ft package. It takes a root view and a hint string, so I import it and pass step1.formBinding.getRoot() as the root. I could write a local hint lookup in this test, but reusing the existing helper keeps both suites finding rows the same way. I still need to check that tapHinted searches the whole subtree and taps the clickable row, not just the label.

pickFromSearchList changes its signature to take a root view and a hint instead of a button, and its doc comment changes to match. The rest of it stays as is: it waits for the search list, then picks the first row. Everything that runs after each tap also stays the same. That covers pressPositive on the year pickers, pickPopupItem(form, 1) for NCD, the DatePickerDialog wait and button1 click, and the wait for the model list to fill before the model pick. The hints have to match the text on screen exactly, including the capital P in "Choose Previous NCD". If the strings come from resources, the test locale matters. Duplicate hints would make the lookup ambiguous, so I should make sure each one appears only once in step 1.

The test itself should still pin down the same outcome as before: the quote flow completes with the stub server values. The only thing that changes is how each picker is reached. That is why the existing assertions later in the test stay the same.